The onboarding and NSE onboarding tests each copy the full launcher walk-through: domain entry, sign-in, then starting the home shell. The copies have drifted, since only the client home idles the main looper. One shared way to reach a user's home is wanted so every test enters the same way.

Today StartFlowTest's private login(user, password) drives LoginActivity with enterDomain(standIn.domain()) and signIn wraps it in awaitStarted. OnboardingStepsTest and NseOnboardingTest instead rebuild the DomainActivity, fill etDomain, click btnContinue, then fill etUserName and etPassword and click btnLogin by hand. After that they build ClientActivity or BrokerActivity from awaitStarted(login). The client copy idles the main looper. The broker copies do not, so broker tests may see the home before its posted work runs.

I will split login so that a static overload takes the domain explicitly, while the instance version keeps its signature. I will then add a static package-level home(standIn, user, password, shellClass) that builds the shell from the login's started intent and always idles the looper. Both other test classes can then drop their DomainActivity and LoginActivity imports. The broker homes now get the idle too, so those tests should be rerun to confirm they still pass.